The all-videos fragment no longer builds against the rest of the app. It imports the data classes from a package that has been renamed. Its click callbacks do not match the item listener interface it implements. Throughout, it reaches the hosting activity and context through helpers with unclear names that the fragment base class does not provide. I want this fragment, like its sibling fragments, to compile and behave as before, using the standard fragment accessors and the current listener contract. The app can then be built and run end to end again.

Today the fragment gets its activity through a call named f() in almost every place: dialogs, toasts, the content resolver delete, media scanner broadcasts, the ad constructors, permission checks, the adapter and layout manager, and the properties dialog. One toast after a rename uses m() instead. It is unclear what these were meant to be. They are not the accessors the Fragment class we compile against offers, so none of these call sites resolve. The imports also point at com.galrito.musicplayer.models, but the data classes VideoInfo and VideoItem now live in com.galrito.musicplayer.model.

The listener overrides are the other break. The fragment implements ItemActionListener with onVideoClick, onPopupClick and onMenuClick. The interface probably now declares onItemClick, onOptionsClick and onItemLongClick, so the @Override annotations fail. I still need to confirm those exact signatures, each taking an int position and a View. I'll rename the methods and keep their bodies. The click handler stores itemPosition first and then shows the chosen network's interstitial, or opens MusicPlayerActivity directly. The options handler shows the popup menu, and the long-click handler casts the activity to MainActivity and opens its menu. Two comments refer to onVideoClick, one of them as the place that stores itemPosition for the ad-close callbacks, so I'll update them to the new name to keep them accurate.

For the context calls, I'll use getActivity() wherever f() appears and getContext() where m() appears. That keeps the same split between activity and context. The places that truly need an Activity keep one: ActivityCompat.requestPermissions, moveTaskToBack, and the cast to MainActivity. I'm choosing getActivity() over requireActivity() to change only what is needed to compile, not how each call site reacts to a detached fragment. AllVideosFragment2 and AllFoldersFragment need the same substitution. AllFoldersFragment also needs its lifecycle overrides named onPause and onResume, so that onResume keeps reloading the folder list.

Two library calls need care. The retriever's release() in the properties path is probably declared to throw IOException on the API level we target, so I'll catch and log it and import java.io.IOException. The rest of the dialog data (name, path, formatted duration and size) is still filled in after the catch. On the AdMob side, the request builder's finishing call becomes build(). The remaining AdMob members keep their current names, and I still need to check them against the library version the project resolves.

Edge cases: the rename path still takes the substring before the last dot of the name, and the delete path still treats a deletion as successful only when more than zero media store rows are removed. Neither changes here. Every launch of the player still sends ITEM_POSITION and FOLDER_ITEMS with request code 100, and onActivityResult still moves the task to the back only for that code with RESULT_OK.

A test should run the app under Robolectric, open the video list, and confirm that clicking an item starts MusicPlayerActivity with the correct ITEM_POSITION and FOLDER_ITEMS when no interstitial is loaded. It should check that deleting a video removes it from the list only when the resolver reports a deleted row. It should also confirm that the toast for an empty library reads "No videos found".